The class that turns the view model's numeric event codes into dialogs and navigation on the scan screen is named as though it only handles menu options. Its name should match what it actually does, so readers of the activity and the handler understand its role.

The scan activity observes viewModel.eventLiveData through an EventObserver wrapping ScanMenuHandler. That handler is an (Int) -> Unit. Its invoke(option) switches on the codes it receives: it builds the Wi-Fi list dialog, shows a connecting toast, and presents the location permission and location settings dialogs. These are view model events, not menu choices, so both the class name and the parameter name mislead. I rename the class to ScanEventHandler, rename the parameter to event, and update the qualified this@ references that the inner callbacks and click listeners use to reach the activity.

This is purely a rename. Behaviour stays the same, and the set of codes it handles does not change. In the activity I only need to fix the import and the observer registration. Other references to the old name in the project still need a search, probably none. A compile is the real check. Any existing test that dispatches the codes should keep passing unchanged.